Two small redundancies in Storage need cleaning up. On a read error, readFile builds an empty StringBuilder only to return its empty contents. The bitmap-saving code also closes its output stream explicitly. Behaviour should stay the same, with less noise.

In readFile, a StringBuilder called resultStringBuilder is created before the try block. Its only use is in the IOException handler, where it returns an empty string. The real reading goes into a separate builder, strings, inside the try. So I can drop the outer builder and return "" directly. The documented contract, where a missing file reads as an empty string, stays exactly the same.

In the bitmap save, the code calls out.close() after compressing and flushing. I need to check how out is opened. It is probably a try-with-resources resource, so it is already closed on exit and the manual close is a double close. If it turns out to be a plain try instead, dropping the close would leak the stream. I confirm the declaration before removing it.

The flush stays, and stored is still set from the result of compress. A test should check two things. Reading a nonexistent file returns "". Saving a bitmap writes a readable PNG and reports success.